The repeating animation computes the right values, but the helper it uses for the starting velocity of each repetition is confusingly named. Its name and parameter names suggest an "end offset value" and an "end velocity", while the arguments actually passed are the start velocity and the end vector, and the callers store the result in a local called `endValue` before passing it where a velocity is expected. This makes the code easy to misread and risky to edit. The naming should say what each value really is, and the animation's output must stay exactly the same.

Today `blendWith` and `blendSecond` both call `endOffsetValue(playTimeNanos, startAnimationVector, startVelocityVector, endAnimationVector)`. The helper's own parameters are `(playTimeNanos, start, end, endVelocity)`. So inside it, `end` holds the start velocity and `endVelocity` holds the end vector. The helper then calls `velocityAt(cycleNanos - offsetNanos, start, endVelocity, end)`, which works out to start, end vector, start velocity: the right order for the animation. Once `playTimeNanos + offsetNanos` exceeds `cycleNanos` it returns that velocity, and otherwise it returns `end`, which is the start velocity. The behavior is correct. Every name along the way is wrong, and the callers' `endValue` local adds to it.

I want a pure rename with no logic change. I'll call the helper `repetitionStartVelocity`. I'll order its parameters as `(playTimeNanos, start, startVelocity, end)` so they line up with what callers already pass. That means the call sites keep their argument order and only change the method name and the local, which becomes `startVelocity`. Inside the helper, the `velocityAt` call uses `start, end, startVelocity` in the natural order, and the fallback returns `startVelocity`. I could instead just rename the parameters and keep the old signature order. But matching the order callers use avoids a swap that invites the same mistake again. Swapping the arguments at the call sites would be riskier, because it changes two places where an error would silently alter the output. The comment's wording about "the passed vector" becomes "the passed start velocity".

The method is `public final`, so I still need to check for callers elsewhere in the project. If any exist, they have to move to the new name. They also need checking against the new parameter order, since the old name hides which slot is which. The strict `>` comparison at the cycle boundary stays as it is. At exactly `cycleNanos - offsetNanos` the passed velocity is still used.

A test should pin down that `blendWith` and `blendSecond` give identical results before and after the rename. It should sample times before the first cycle ends, exactly at the boundary, and in later cycles. It should also use a nonzero offset and a nonzero initial velocity, so that a slot mix-up would show.